The settings screen's keyboard checks and its purchase callback need tidying before the in-app billing work can build cleanly. The "is Dextr enabled / is Dextr the default keyboard" check is written differently from screen to screen. The settings screen's purchase-update callback is declared with an unclear list element type rather than the billing library's purchase type. The goal is one consistent way to call the keyboard-state helper everywhere, and a callback that matches the listener it overrides. Users should see no change in behaviour.

Right now this settings activity reaches the keyboard helper through its outer class, as `StringFormatter.GameHelper.isInputMethodEnabled` and `StringFormatter.GameHelper.isDefaultInputMethod`. It does this both in the delayed resume check that shows the set-default dialog and in the dialog's button handler. The install screens do the same. `LandingPageActivity` calls `GameHelper` directly, but under different method names, `isKeyboardEnabled` and `isKeyboardDefault`. The same check therefore has two spellings. I want every caller on one name pair, `isInputMethodEnabled` and `isDefaultInputMethod`. I also want each file to import the nested `GameHelper` directly, so the conditions read the same everywhere and are shorter.

The other problem is `onPurchasesUpdated(List<com.android.billingclient.api.g>)`. It carries `@Override`, and it is unclear what type `g` refers to. The new `PurchaseChecker` is written against `com.android.billingclient.api.Purchase`, so this override should take `List<Purchase>` to line up with the library's listener. If it doesn't, it probably fails to compile or stops overriding anything. I still need to check which interface this activity actually gets that method from. The body stays empty.

An alternative is to keep the fully qualified `StringFormatter.GameHelper` form and only rename the landing page calls. Importing the nested class matches how the landing page already calls it, and it keeps the longer `||` and `&&` conditions readable.

The branching stays exactly as it is. On resume, the dialog shows if Dextr is not enabled or not the default. On the button, a disabled keyboard goes to installation, and an enabled but non-default one opens the system input method picker. A test should pin down those three outcomes on this screen and on the landing page. The build should also compile with the `@Override` on the purchase callback in place.